The adapter that reads and writes the data for the terms-and-conditions status mutation (UpdateTermsConditionsStatusAdapter) is still built on our own graphql and json types and the AdapterRegistry helpers. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, so this adapter no longer fits the interfaces the generated mutation code and client expect. It should plug into the Apollo runtime directly. Encoding and decoding of the mutation result must behave as it does today: the same field name, the same nested object handling, and a failure when the status object is missing.

Today UpdateTermsConditionsStatusAdapter implements graphql.Adapter and uses json.JsonReader and json.JsonWriter. For the single key "updateTermsConditionsStatus" it delegates to AdapterRegistry.objWithDefaults(MobileUserAuthAdapter.INSTANCE, false, 1) in both toJson and fromJson. Per the comment, the same wrapping is used on both sides to keep the nested encoding symmetric. fromJson loops over selectName(keys). Per the comment on the default branch, a missing status fails the null check instead of producing an empty Data.

The neighbouring adapters are moving to com.apollographql.apollo3.api: AccountDataAdapter, SectionAdapter, and MobileUserAuthAdapter itself, which goes from write/read to toJson/fromJson. So this wrapper has to use the same Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, or it will not type-check against its delegate. The Apollo reader and writer methods throw IOException, so both overrides have to declare throws java.io.IOException.

The registry helper goes away, and I replace it with Apollo's ObjectAdapter around MobileUserAuthAdapter. The other adapters use that class too, so the style stays the same across files. I could keep a local shim that mimics objWithDefaults, but that would keep the old registry alive just for this. The boolean stays false, matching the current call. The trailing 1 from objWithDefaults has no counterpart in ObjectAdapter's constructor. I still need to confirm nothing depended on whatever defaulting it triggered. I also reference the delegate as MobileUserAuthAdapter.instance rather than INSTANCE. That member probably needs a look in MobileUserAuthAdapter to be sure it exists under that name, since the other adapters still use INSTANCE. The same ObjectAdapter construction goes in both toJson and fromJson, so the symmetry the comment asks for holds.

A test should round-trip a Data value through toJson and then fromJson with the Apollo JSON reader and writer, and check that mobileUser and cmtAuthToken come back unchanged, including a null mobileUser. It should also feed a response without "updateTermsConditionsStatus" and check that decoding fails rather than returning an empty Data. Last, it should check that an IOException from the reader surfaces to the caller.